The generated response adapters for the decline-freelance-payment mutation call bespoke enum helpers such as readFreelancePaymentStatus and writeFreelancePaymentStatus. These helpers do not fit the standard Adapter contract that the rest of the adapters follow. The status field should be read and written through the enum adapter's ordinary fromJson/toJson, the same way other adapters are, so the generated code stays consistent and compiles against the current enum adapters.

Right now the DeclineFreelancePayment adapter reads "status" with FreelancePaymentStatus_ResponseAdapter.readFreelancePaymentStatus and writes it with writeFreelancePaymentStatus. The sibling adapters are being aligned on the plain Adapter methods. That includes the project-proposal mutation, which switches FreelanceProjectStatus_ResponseAdapter to fromJson/toJson. So the enum adapter here should probably be addressed the same way. I am changing only the two call sites and keeping the arguments as they are: reader plus customScalarAdapters in, and writer, customScalarAdapters and value.status out. The selectName loop and the "status" name are unchanged.

I need to confirm that FreelancePaymentStatus_ResponseAdapter really exposes fromJson and toJson with those signatures. Any other callers of the old helpers also need a look. A round-trip test should parse a response containing a status value and write it back. It should check that the enum value survives, including whatever unknown-value handling the enum adapter has.